The portal servlet's start cannot bring up the WSRP producer registry in a plain servlet container or under test fakes. Reading the registry fails outright unless the servlet context is WebLogic's own class. The start also needs a single call that works both the first time and on a restart. Some callers expect the registry to report its connection timeout as a plain timeout, and to build a URL template from a URL type, a secure flag, a request and a response. The portal should start, and those callers compile, without a WebLogic context.

Today `load()` and `reload()` both check for the registry file by casting `instance.servletContext` to `WebAppServletContext` and asking it for `CONFIG_REGISTRY_FILE`. With any other context implementation, such as the fakes the new portal-servlet start test builds, that cast throws before the "file exists or keep field defaults" logic runs. `ServerAdapter` already obtains the WebLogic view through `WebAppServletContext.of(...)`. I'll use the same accessor in both places instead of the raw cast. That keeps one way of reaching the container and leaves the decision about non-WebLogic contexts to `of`. The existing comment about needing the WebLogic context then no longer describes what the code does, so it should be reworded.

The servlet start needs a static entry point. If there is no instance yet, it goes through `getInstance(servletContext)`, which creates and loads one. Otherwise it calls `reload()` on the existing instance, so the file is read again with `loadRegistry(true)`. `reload()` currently declares nothing, and I'll let it throw `XmlException` and `IOException` so the start can report parse and read failures. Any existing callers of `reload()` then need a look to handle or declare those exceptions. The null check followed by create-or-reload is not under a lock. Whether `getInstance` guards creation itself also needs a check.

I'll add two small conveniences. `getTimeout()` returns `getConnectionTimeout()`. The new four-argument `getUrlTemplate(urlType, isSecure, request, response)` forwards to the five-argument overload with `false` as the last argument.

A test should pin down four things with a fake context:
- The first call creates the instance.
- A second call reloads rather than replaces it.
- A missing registry file leaves the defaults.
- `getTimeout()` matches `getConnectionTimeout()`.